The methods that drive the shared on-screen hint marker (the small icon shown over a hero, ball or interactable object) are named as if they issued and cleared commands or orders. They do nothing of the kind. They place, show and release a prompt icon. The names mislead anyone reading the hero-swap, ball and pickup logic, and they make the ownership rules around the shared marker hard to follow. The goal is to rename them, and the comments that mention them, so each name says what it does on screen. Game behaviour must stay exactly the same.

The three private helpers in Engine are issueOrder, setOrder and clearOrder. They all work on the single hintMarker actor that every entity shares. setOrder creates the marker with createActor(15, order, ...) if it does not exist. It plays the requested sequence only when the marker carries flag 2048, moves the marker onto the target's x and top edge plus the points offset, and sets the given state bits. It then stores the target, writes the caller's id into direction to mark it as owner, stores the points in actionPoints and clears flag 2048. issueOrder is setOrder with zero offset and zero state bits. clearOrder gives up the marker only if the caller owns it: it nulls the target, sets direction back to -1, sets flag 2048 and clears every state bit.

The problem is the name and nothing else. The "order" argument is really a sequence index for the marker's animation. One call site checks hintMarker.animator.getSequenceIndex() == 23 to decide whether its prompt is the one showing. Reading setOrder(firstHero, 25, 0, 1) in the hero-swap code makes it look as though firstHero is being commanded. In fact a button prompt is being drawn above it. The same confusion shows up near the ball, the 1003 interactable, the thrown-object check and the partner-switch case 50.

I want names that describe the visible effect. The zero-offset convenience form becomes showPrompt. The full positioning form becomes placePrompt. The owner-checked release becomes hidePrompt. I considered keeping the old methods as thin aliases, but they are private, so nothing outside this class can call them and aliases would only keep the confusion alive. I also considered renaming hintMarker and the order parameter at the same time. I'm holding that back so this change stays a mechanical rename of call sites that is easy to review. hintMarker already reads well enough.

Every call site has to move together. Some are plain calls, some use this., and some call the method on another instance, such as player.clearOrder() and player.issueOrder(player, 0). That is legal because private access in Java is per class, not per instance, and it stays legal after the rename. The comments also name these methods and need updating so they don't point at things that no longer exist. One comment says the break skips clearing while the player lacks state bit 16. Another says flag 2048 is set by the release method. Others describe owner-only release and say the next placement can take the marker once direction is -1. I should still search the rest of the class for any remaining reference, comment or string, to the old names.

The edge cases are the ownership ones, and the rename must leave them alone. A release from a non-owner does nothing. The comment says a non-negative order never takes the marker from another owner. Negative orders such as -1 are passed for second-hero prompts. The 2048 flag gate decides whether a new sequence is played or the current one is kept. None of the method bodies change, only their names and comments.

For testing, the build compiling with no leftover references is the first check. Behaviourally, a test should confirm these things. Standing by the ball shows sequence 23 and leaving hides it. An entity that does not own the marker cannot hide it. The hero-swap prompt still picks 25 or 19 depending on whether firstHero.bounds[1] - originY is below 56. Pressing the swap key still releases the prompt before the states change.